The emulator test helper needs to cover the level-end flow: map switches, kept actor states, the boss and its health bar, the win and the save. Today Emu.actor still returns an actor that was beaten, because removed actors can now remain in their slots. There is also no way to read a pixel of the rendered screen. Tests also cannot relaunch the game with its saved record stores intact and get back to the title.

Emu.actor currently reads GameCanvas.actorSlots directly and returns whatever actor sits in the slot. Cleanup no longer frees the slot when the record keeps and saves the actor, so a beaten actor carrying flag 2 stays in actors[]. A test that waits for "actor beaten" by polling for null would then never finish. Actor.findActor with force false now returns null for such actors, so I delegate to it rather than copy the flag check. That keeps one definition of "live" in one place.

For the boss bar I need the colour of the last frame's pixels. I reach the display component through the emulator context and call getDisplayImage and getImage reflectively, so the test does not compile against the display's image classes. I mask off alpha. For the save test I re-run initMIDlet(true) on the Common instance, which probably keeps the record stores. After that I wait up to 10 s for a GameCanvas. If GameCanvas.paused is set, the previous run ended as an interruption and its pause screen needs the right soft key first. Then I go through the sound option with FIRE to reach the splash. The tests should check that beaten ids read as null, and that a restart lands at the title with the save still present.